The storage-format check (whether packaging above one unit is in use) sits on a class named InstockPermissions. That name is misleading, because the check is not a permission. It toggles UI and validation across the storage, sales and dialog code. We want every caller to reach it under a name that says it is a feature setting, with no change in behaviour.

Today this adapter calls InstockPermissions.storageFormatAboveOne() in two places. The first is in updateLabels, where it swaps the "Quantity" tag for "number of package". The second is in the amount display, where it shows the quantity × capability box line and computes money from price, packages and units per package. The same check drives sorting tie-breaks in StorageColorList and StorageSizeList, label swaps in StorageTodayAdapter, whole-number validation in QuantityDialog and DiscountQuantityDialog, and blanking in TodaySoldOutPresenter. Every one of these is a mode switch, not an access rule. I'm moving the method to a config holder named FeatureFlags. It keeps the same name and signature, so only the import and the qualifier change at each call site.

I'm not adding a delegating alias on the old class, because that would leave two names for one thing. All callers should move in the same change. The Javadoc in StorageTodayActivity that names the method needs updating too. A compile across the project will catch any caller I miss. Both branches of each call site should render exactly as before. A test worth having toggles the flag and checks that the label text and the visibility of the box-number view match the old behaviour.